The ACTIVE_HIP module test still carries a "J19" label, both in its class comment and in the names of the screenshots it saves ("j19-progress", "j19-videos"). That numbering means nothing to anyone reading the test or the screenshot output. The test should identify itself by its module alone, and its screenshots should have plain names describing what they show.

ActiveHipTest opens the progress screen and waits for the twelve weeks to draw. It checks week 1's session in the dialog, then opens the videos list from the menu and checks the two titles. Along the way it saves two screenshots, named "j19-progress" and "j19-videos", and the class doc starts with "J19 (ACTIVE_HIP)". That J19 tag is an internal sequence label, not part of the module's identity. I'm dropping it from the doc comment so it just says ACTIVE_HIP. The screenshots become "progress" and "videos".

Plain names could collide if the screenshot helper writes every file into one flat directory. I still need to check how screenshot(...) in ModuleTest builds the path. It probably scopes files by test class, or the other tests are being renamed the same way, which would explain the wider set of changes. Nothing in the assertions changes: the week text, the 15-days-ago date check and the video titles stay as they are. So the test still pins the same behaviour, and only the output file names and the documentation move.